MetricStore no longer compiles against the renamed SDK types, and even before that it never works properly. Its cross-thread dispatch setup looks up its own methods by an empty name, so the lookup fails. The failure is only logged, and the store is left with no reporter and no fallback, which breaks every later record, remove or flush. It should build on the current Environment, Context2, StateSnapshot and Lifecycle contracts. Its dispatch handlers must point at the real methods so that metric updates reach the other thread. Class loading must not crash when a message entry is empty.

Right now the constructor builds the reporter by registering three handlers, and the fallback sink by registering one. Each handler comes from MetricStore.class.getDeclaredMethod, and every lookup passes an interned empty string as the method name. No declared method has that name, so the first lookup throws NoSuchMethodException. The catch block only logs it through Logger.info. That leaves both reporter and fallbackSink null for the life of the object. After that, applyState, removeEvent, recordValue and recordDelta all call this.reporter, and the off-thread path of applyStateMap calls fallbackSink.invoke, so each of these would throw a NullPointerException. The store has never actually dispatched anything.

The fix is to give each lookup the method its parameter types already describe. The (long) handler is removeEvent. The two (String, double) handlers are recordValue and recordDelta, in the order they pair with messages[14] and messages[10]. The (Map) one for the state registry is applyStateMap. getDeclaredMethod finds private and protected members, so applyStateMap being private is fine. I considered making the catch block fail hard, or null-checking reporter at every call site. Either would only hide the real defect, which is the wrong lookup key. I'm keeping the reflective registration, because the builder API is shaped around it and the other Lifecycle owners use the same style. ExperimentFetcher now passes "restoreState", "scheduleFlush" and "onRemoteConfig" to its own lookups.

The rest is catching up with renames elsewhere. The builder's method is now withMethod on InvocationHandlerImpl, and its result is held as a StoreEventSender. The Lifecycle contract now names its hooks refresh, onStop, report and checksum, where this class had start, stop, flush and currentHash. The constructor's final call and every internal caller of the hash have to follow. Fetcher becomes Context2, ApptimizeContext becomes Environment, and FetchResult becomes StateSnapshot, with getById and getEntries in place of getEventsById and getEventList. The error reporter's method is now logError, and the build flag field on BuildFlags2 is now flag. In report I call reporter.sync with the checksum, the same call applyState already makes at its end, rather than a separate commit. The others are pure renames, and the control flow in applyState, updateState and applyStateMap stays as it is.

There is also a latent crash in the static initializer. The loop that rewrites each entry of messages is a do-while, so its body runs once before the length check. An empty entry would index chars[0] on a zero-length array and throw, which would fail class initialization. Checking the bound first makes an empty entry pass through unchanged. Non-empty entries get exactly the same per-index XOR as before, so no existing message changes.

Other files have to change with this one. Anything that constructs MetricStore must pass a Context2 and an Environment. Callers of the old Lifecycle method names need updating. I should check who still calls flush or start on Lifecycle objects. ExperimentManager still holds a field typed EventRecorder, so I need to confirm nothing there expects MetricStore's reporter to be that type.

Tests should construct a MetricStore and assert that no NoSuchMethodException is logged, meaning reporter and fallbackSink are non-null. Then recordValue, recordDelta and removeEvent on a known event id should each bump the version and reach the sender with the current checksum. Calling applyStateMap from off the executor thread should go through fallbackSink instead of throwing. A separate check should confirm that the class initializes, and that checksum stays stable for identical state across two calls.